When closing an FMS invoice export fails and the administration numbers the invoices automatically, the export deletes everything from the lowest to the highest number it received. Those numbers do not have to be contiguous: other invoices can have taken numbers in between, and the cleanup would delete them too. The cleanup should delete only the invoice numbers that this export itself created, one by one, as it already does when the numbers come from a member setting. The export test that closes with an error should confirm that exactly those numbers are deleted.

Right now `deleteInvoices` in `FakFmsFactuurDCExportDefinitie` has two paths. With `isAutoNumber()` it makes one FAAPXFR call with WP0001 set to `getInvoiceNumberMin()` and WP0002 set to `getInvoiceNumberMax()`, and it skips the call when the minimum is still null. Otherwise it walks `invoiceNumbers` and deletes each number as a range from the number to itself. The range path assumes that the numbers the administration hands out (APVDXFR in the test) belong only to us. Nothing guarantees that, so a failure can wipe out invoices that are not ours.

The simplest fix is to drop the range path and use the per-number loop for both cases. For that, the automatic branch also has to remember each invoice number in `invoiceNumbers` at the point where it already updates `setInvoiceNumberMax`. Min and max can stay as they are, because they are probably still used for the options and reporting. The old null-minimum guard is no longer needed: if no header was created, the list is empty and the loop makes no calls. I should check that a header can't be processed twice for the same number, which would give duplicate deletes. Those would most likely do no harm anyway.

For the test, the sequence of programs after the failing close should now show FAAPXFR twice instead of once. Instead of reading the first FAAPXFR call's parameters as a range, I'll collect every FAAPXFR call from `host.calls()` and join texts 0, 1 and 2 for each. That checks that 000000501 and 000000502 are each deleted as a single-number range with the `#FACS` member. The test name should say that it deletes its own numbers, not the range.